The method that maps JDBC type codes to DBMaker column type names, getDBMakerDataType in ColumnInfoObject, switches on bare integers such as -7, 2, 91 and 2005. Nobody can tell at a glance which SQL type each case handles, so checking or extending the mapping is error-prone. I want each case to read as the JDBC type it stands for. The mapping must stay exactly as it is: every code yields the same DBMaker type string as today.

Today getDBMakerDataType(int i) starts typeStr at "char" and switches on raw integers. Each case assigns a DBMaker type name, and anything unmatched goes to the default. The numbers are the standard java.sql.Types codes: -7 is BIT, -6 TINYINT, -5 BIGINT, -4 LONGVARBINARY, -3 VARBINARY, -2 BINARY, -1 LONGVARCHAR, 1 CHAR, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 12 VARCHAR, 91 DATE, 92 TIME, 93 TIMESTAMP, 2004 BLOB and 2005 CLOB. Written as bare numbers, it is hard to notice things like FLOAT and REAL both mapping to "real", or BIGINT narrowing to "integer".

I'll replace each literal with its named constant from java.sql.Types. Those fields are compile-time int constants, so they are legal case labels, and the compiled switch stays the same. Defining local constants or an enum would just duplicate what the JDK already provides. The one risk is a transcription slip. I'll check each name against its value, especially the close pairs: VARBINARY (-3) against BINARY (-2), NUMERIC (2) against DECIMAL (3), and FLOAT (6) against REAL (7). A slip there would either fail to compile as a duplicate label or quietly swap mappings. Every assigned string and the default branch stay as they are.

The file needs to import java.sql.Types if it doesn't already. A good test calls getDBMakerDataType with each Types constant and asserts the same string it returns today. It should also pass an unmapped code to confirm the default behaviour is unchanged.